In SearchFriendActivity, several local names give no hint of what they hold. The intent that opens your own single chat is called `intent1`, though no other intent sits beside it. The scanned QR text passed to `onScanPcQrCode` is a bare `str`. The focus listener's flag is a plain `b`. Anyone reading or editing these spots has to work out each meaning from context. I'd like these names to say what they mean. Behaviour has to stay exactly as it is: the same navigation, the same prefix parsing, and the same toast text.

Today, searching for yourself builds an intent named `intent1` and puts a Single `Conversation` for `userInfo.uid` into it. That intent starts ConversationActivity, and then the screen finishes. The "1" suggests a second intent that does not exist in that branch, so I rename it to `intent`. I should check that no other `intent` variable is in scope there. The else branch opens a separate block, so a name declared in the if block should not clash. I'll still confirm the enclosing method has no parameter or field use called `intent` that this would shadow confusingly.

`onScanPcQrCode` takes the raw scanned text as `str`. It splits that text at the last '/' into `prefix` and `subStr`, maps known prefixes to a `state`, and in the default case shows the toast "未能识别，code：" followed by the raw text. I rename the parameter to `content` and update every use together: both `lastIndexOf` calls, the format comment, and the toast concatenation. If I miss one, it won't compile rather than silently misbehave. Java passes arguments by position, so callers need no edits. I keep `subStr` and `prefix` as they are, because they already describe their parts well enough.

In the `etSearch` focus listener, `b` becomes `hasFocus`, which matches the comment 获取焦点 and makes the if/else easy to read. It's a parameter on an overridden `onFocusChange`, so renaming it doesn't affect the override. Nothing here changes behaviour. A test, if any, would only pin down that an unknown code still produces the same toast string with the full scanned text, and that searching your own uid still opens the single conversation and finishes.